A member registration form can fail when it is submitted after a city is picked but before that city's centres have loaded. The centre spinner has no selection at that point, and submitting should not break. Centre, education and profession are optional, so the form should still go through with those left blank, and the user should get the normal "Registration submitted" confirmation.

When the form is submitted, Member_Registration reads each optional spinner's selected position and uses it as an index into its paired list: centerList, educationList and profList. Picking a city from CityMaster starts the request for that city's centres. If the user taps submit before the response arrives, the centre spinner has no adapter data, and getSelectedItemPosition returns -1. The get(-1) call then throws, so the registration never goes out. The education and profession spinners have the same weakness whenever their lists are missing or empty.

I don't want to block submit until the centres load, because these fields are optional and waiting would turn a slow network into a stuck form. Instead, a negative position sends an empty string, and any real selection still indexes its list as before. The test fills in every required field, picks Haridwar, and stops the picker so that the centres are still outstanding. It then submits and asserts that the toast begins with "Registration submitted, No. M". That pins down both that nothing throws and that the request completes.